The view-insets helpers in this utility class work through home-grown wrapper types: their own insets value, an insets snapshot that has to be unwrapped through an `impl` field, and a loosely named padding holder. Callers that already hold the standard AndroidX window-insets objects cannot pass them straight in, and the names say little about what the values mean. The wrappers should give way to the AndroidX insets types, and the padding holder should be named for what it is: the view's padding as captured before any insets are applied. Behaviour must stay exactly the same.

Today `maxSystemInsets` takes an `InsetsSnapshot`, reaches into `insets.impl`, and calls `getInsets` with mask 519 for the bars and 128 for the display cutout. It then builds an `InsetValues` holding the per-edge maximum. `toPadding` turns an `InsetValues` into a `Padding`. `paddingOf`, `applyPadding` and every `apply*InsetPadding` / `applyImeInsets` / `applyInsetsHeightWithMask` entry point pass a `Padding` around. These wrappers mirror `androidx.core.graphics.Insets` and `WindowInsetsCompat` field for field (left, top, right, bottom, a static `of`, `getInsets(int)`), so they add an extra layer without adding anything. Neighbouring code is already moving toward the real AndroidX types: the fit-and-margin logic in `DecorViewWrapper` now gets `androidx.core.graphics.Insets` back from `getInsets`, and the layout-manager adapters now use `RecyclerView.LayoutManager` accessors. This class should match them.

I'm changing `maxSystemInsets` to take a `WindowInsetsCompat` and return `Insets`, calling `getInsets` on it directly, and `toPadding` to accept `Insets`. I could keep the wrappers and just add conversion helpers, but that keeps two parallel types for the same four ints and means every caller has to convert. Using the library types directly is simpler and lets values from the framework flow straight through.

The padding holder is a different case. It is not an insets value. It is the padding the layout declared, captured by `paddingOf` before the insets listener is installed, as the comment in `applyBottomInsetPadding` says. The listeners add insets on top of that baseline. Folding it into `Insets` would blur that meaning, so it stays its own small type under a name that says it holds the initial padding. Each signature that takes it changes with it: `paddingOf`, `applyPadding`, `toPadding`, and the local variables in the six apply helpers. The listener classes that receive it (`PaddingInsetsListener`, `CombinedListener`, `HeightInsetsListener`) take that type in their constructors, so they change alongside. I still need to check their other uses across the project. The result-check helper used in the token-merge path is also being renamed, so the one call to `exceptionOrNull` there has to move to the new holder. Its meaning stays the same: on failure, the merge falls back to `newJson`.

Edge cases are few because this is a type swap. The masks 519 and 128 stay as they are, and so does the per-edge `Math.max`. The order of arguments to `Insets.of` must stay left, top, right, bottom. The AndroidX `Insets` exposes those as public final int fields, so `bars.left` and similar reads keep working. I also need to import `Insets` and `WindowInsetsCompat` so the short names resolve, and make sure nothing else in the file still imports or refers to the old wrapper names.

Other call sites of `maxSystemInsets` and `toPadding` elsewhere probably pass the old snapshot or value types. Those need a look and may have to pass the compat object itself instead of unwrapping it. `ViewCompatHelper.setOnApplyWindowInsetsListener` and `requestInsetsWhenAttached` are unaffected here.

A test should pin down `maxSystemInsets` choosing the larger value on each edge independently. The documented case is a bar top of 24 with a cutout top of 32 giving 32, with different winners on other edges in the same call. It should also check that `paddingOf` captures the view's four paddings in order, that `toPadding` maps each `Insets` field to the matching side, and that `applyPadding` with the result of `paddingOf` leaves the view's padding unchanged.